Daleks do not behave like hostile mobs in the game. They are given attack and targeting tasks, but those tasks never run, so a Dalek never picks a target or fires on its own. The TV21 Dalek's tests also lean on staged setups: a block placed in its view, a hand-called client entity update, and a manual removal after it is killed. Daleks should run their AI. The TV21 should still explode somewhere when nothing is in its view, at the far end of its look. The tests should check all of this through real game ticks, including the dead TV21 leaving the world.

`EntityDalekBaseClass` fills `field_70714_bg` with an `EntityAIArrowAttack` and `field_70715_bh` with an `EntityAINearestAttackableTarget`. The game only steps those task lists for a mob whose `func_70650_aV` returns true, and the base answer for an `EntityLivingBase` is false. So the Daleks carry AI that never executes. The current laser test misses this because it checks that the tasks are registered and then calls `func_82196_d` directly, which bypasses the scheduler. I am overriding `func_70650_aV` in the Dalek base class to return true. That puts both `EntityDalekAPIDalek1` and `EntityTV21Dalek` on the task-driven path without touching each subclass. The other option is to drive the tasks from each Dalek's own update, but that duplicates what the engine already does once the flag is set.

The test has to pin this down directly. `func_70650_aV` is protected on `EntityLivingBase`, so I fetch it by reflection with `setAccessible` and assert that it returns true for each Dalek in the loop. That is also why the method gains `throws Exception`. I rename the test so it says the Dalek runs its AI, not only that its laser flies straight.

The TV21 test currently stages its world. `spawn` places a block 30 blocks ahead of the mob on the server side, so the look ray trace has something to hit, and `booms` counts explosions at 4000, 65, 4030. I want the TV21 to be tested with nothing in view, exploding at the far end of its look range. That is 200 blocks out, at 4000, 65, 4200, with the same strength 10. `spawn` then only positions and adds the entity, and `Blocks` is no longer needed. The TV21 code probably has to change with this, so that it explodes at the end of a 200-block look when the trace hits nothing. I still need to check exactly how it handles a miss today. The expected rate stays between 25 and 75 of 100 ticks.

On the client side, the test calls `c.func_72939_s()` by hand and then pulls the entity out of `field_72996_f` itself. I replace that with a real client tick, `Game.mc.func_71407_l()`. That exercises the same path a player would see, and it should still set `BossStatus` to 100 and "EntityTV21Dalek" with no client explosion. Since the client Dalek now lives on in that world, I mark it dead with `func_70106_y` afterwards instead of editing the list directly. The costume test in another file moves to the client player and client ticks for the same reason.

For death, the test currently kills the TV21 with 400 generic damage and then calls `func_70106_y` itself, which hides whether the mob ever leaves the world on its own. I drop that call. After collecting the two drops, I tick 19 times and assert that `d` is still in `w.field_72996_f`. After one more tick I assert that it is gone. That pins the normal death timing rather than just eventual removal. The drop checks stay as they are: two items, 12 of `iDalekaniumIngot` as the second, and `iCredit` first.

The edge to watch is that turning AI on changes what a live Dalek does between ticks. It may acquire targets or move during the staged ticks in the TV21 test, and the explosion position is tied to its facing along +z. The explosion counts should therefore be re-checked now that the tasks run. With `func_70650_aV` returning true, the game also takes the AI path for other living-entity updates, and that path is worth a look too.